The interview live screen shows and hides its message list and danmu container with bare integers, 0 and 8, passed to setVisibility. Readers must remember that 0 means visible and 8 means gone, which makes the load-result handling and the re-login path in onActivityResult harder to review and easy to get wrong. This is part of a wider cleanup across the app. I want these calls written with the named Android visibility constants, and the screen's behaviour must stay exactly the same.

Today InterviewLiveActivity toggles two views in three places. When the load callback delivers non-null interviewData, it sets the list view and the danmu container to 0 before handing the data to liveView. When the data is null and nothing has loaded yet (hasLoadedData is false), it sets both to 8 and shows the net refresh view with the formatted error. In onActivityResult, on RESULT_OK with request code 11001, it sets both to 8, hides the editor tools and shows the loading view. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

My fix is to replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with those same values, so the bytecode and runtime behaviour do not change. I prefer this to adding a comment next to each call, because a comment can drift from the code and the constant documents itself. I am not adding show or hide helpers to liveView, since that would change the structure in a change that should only be about readability. I also leave other raw numbers alone, such as the getString resource id and the 11001 request code. They are a separate concern, and changing them here would widen the risk.

Other files in the same sweep needed an import of android.view.View. This file probably needs one too, so I still have to check its imports before it will compile. There is nothing new to test beyond the existing behaviour. A check would confirm that both views become visible on a successful load, that both are gone on a first failed load, and that both are gone when request 11001 returns RESULT_OK.